In the almanac screen, the method that builds the twelve hourly lunar samples uses confusing local variable names. The first is called date11, and the others have names like date1To0 or date5To0 that point to a different hour than the one they hold. For example, date1To0 actually holds 02:00. Anyone reading or checking the hour-slot mapping gets misled. Please rename these locals so each name matches the hour it samples. The app's behaviour must not change: the same times, the same LunarCalendar objects and the same slot labels.

The method builds twelve Date values from mYear, mMonth and mDay, one at each even hour from 00:00 to 22:00, using BKDateUtils.strToDate with the "yyyy-MM-dd HH:mm" pattern. It wraps each in a LunarCalendar named d1 through d12. Those are then passed to getTimeHL with labels such as "23:00-00:59". The comment above the block already describes this: each sample falls inside the slot it is labelled with.

The problem is the Date locals. Their names do not match their values. date11 holds 00:00. date1To0 holds 02:00, date3To0 holds 04:00, and so on up to date20To0, which holds 22:00. The names look like leftover slot starts, and they are shifted against the times actually parsed. Someone checking whether 02:00 really lands in 01:00-02:59 has to ignore the name and read the string literal. That is the kind of mismatch that hides real mistakes in code like this.

My fix is to name each Date after the hour it parses, zero-padded: date00, date02, date04, up to date22. That matches the "HH:mm" literal right beside it. The LunarCalendar names d1 to d12 stay as they are, because the getTimeHL calls further down refer to them and they are only ordinal anyway. I am not turning the block into a loop over an hour array, even though the repetition invites it. That would change how the values are built and passed to getTimeHL, which is more than this cleanup should touch. The goal here is zero behavioural change. The comment's note that the first slot comes from midnight of the selected day, not 23:00 of the previous day, is a separate question about correctness, and I am leaving it alone rather than mixing it into a rename.

Renaming locals risks collisions and missed references. date10, date12 and the other new names must not already be declared elsewhere in the same method scope. The old names, especially date11, need a search in the rest of the method, in case some later code reads one of them. If something does, it has to be updated to the matching new name, based on which hour it meant, not on the old label. The compiler will catch a missed reference or a duplicate declaration, but a name reused with a different meaning would not be caught. So I should read the method through to the end.

Nothing outside this method should need to change. These are locals, and the strings passed to strToDate and the LunarCalendar constructors stay identical. No public API, resource or layout is involved, so there is probably nothing else to update. A quick look for the old names elsewhere in the file still costs little.

A test should pin down that behaviour is unchanged. For a fixed date, each d1 to d12 should correspond to hours 0, 2, 4 … 22 of that day, and getTimeHL should still receive the same twelve label and calendar pairs in the same order. If the method is hard to test directly, a check that the rendered hour-slot results for a known date match those produced before the rename would serve the same purpose.